The click listener on placement list rows hides its meaning. Its fields are called firstIndex, secondIndex and id, and it calls an adapter handler with a mangled, unclear name. Nobody can tell which value is the list view id, which is the row position and which is the player. The listener and the handler should be renamed to say what they hold and do, with behaviour left exactly as it is.

Right now ListViewPlacementAdapterClickListener captures an adapter, two ints and a long when it is built. On click it passes them, with the view, to the adapter's _lambda$getView$4$ListViewPlacementAdapter. The adapter's own signature for that handler already names its parameters listViewId, position and playerId. Its body is the edit-click logic: nothing happens in the staff lists, and the player lists open the edit dialog. So the names I use should be those parameter names, and the handler should be called onEditClick. I'll keep the class's structure as it is, with final fields filled by the constructor and values fixed at construction. Only the names and the comments change. The listener stays in step with the adapter's handler.

The handler is package-private, so the only things to check are the listener's call and the construction site in getView. That construction site probably still passes the values in the same order, but I need to check it. The two ints share a type, so a swap would compile without complaint, and I'll keep the Javadoc warning. The Joueur listener gets the same renaming with field names from its dialog. A test should check that a click on a player-list row still opens the edit dialog for the right position and player, and that a click in a staff list still does nothing.